The home view's dial check, isDialEnabled, reads like a plain state query, but calling it leaves the dial row's exit mode. The back-key chain in BrowserController and the home test call it expecting a side effect the name hides. The method should be named for what it does, so callers aren't misled.

Today HomeView.isDialEnabled passes straight to DialHolder.isEnabled. If the controller is in exit mode, that method calls listener.leaveExitMode() and returns true. The name suggests a getter with no side effects, yet BrowserController's back handling relies on the side effect. It sits in a short-circuit chain after findInPage.dismissIfShown() and micAnim.hideIfShown(), and those names already say they act and report. So I rename both layers to leaveExitModeIfActive and leaveDialExitModeIfActive, to match that pattern. Splitting the method into a query plus a separate leave call would add a second call site for no gain, and the chain form reads best as one action per step.

Behaviour does not change, so the work is the renames, the DialHolder Javadoc and the HomeView field comment that lists which methods fail before setListener. Every caller needs updating, including HomeTest. Its assertion after handleBack should still pin down that the call returns false once exit mode has been left. Other callers of the old names probably need a search across the project.